In the labor sub line item form, picking a different work order line item does not reliably change the link, because the check compares creation timestamps instead of which line item is actually linked. Also, two edits that recompute the time entry and sub line item leave the hours field stale and the form not marked as edited. Linking and the hours display should both reflect what the user picked.

When the user picks a line item, the branches run in order: unlink if the pick is cleared and a link exists, link if there was none, otherwise change. The change condition compares subLineItem.createdAt with event.lineItem?.createdAt. That is the wrong identity. It says nothing about which line item the sub line item points to, so re-picking the same line item still fires a change, and two items with equal timestamps would skip a real one. Comparing subLineItem.workOrderLineItemId with event.lineItem?.id is the actual question. Because the link branch runs first when workOrderLineItemId is null, the change branch only matters when a link exists, so a null id on the subLineItem side is not an issue there. I'll update the comment above the flags to match.

The other two handlers copy a new editableSubLineItem and editableWorkOrderLaborTimeEntry into state, probably after a time change that recalculates quantity. They leave hours unset, so the field shows the old number, and they don't set didEditForm, so the form can look untouched. Both should set hours from newEditableSubLineItem.quantity?.formatNumber(), with null quantity giving null, and set didEditForm to true. Tests should check that re-picking the same line item triggers no change, that a different id does, and that those edits update hours and set didEditForm.